On the account history screens, if the server answers with a non-2xx HTTP status, Retrofit returns a null body. None of the three calls in TransactionsModel tells the listener anything in that case. The screen never hears back, so any loading indicator stays up and the user gets no message. Each call should report a null body as a failure, using the same network-error message already shown when the request itself fails.

Each of the three onResponse handlers in TransactionsModel reads response.body(). If the body is non-null, it calls the success method on code "200" and otherwise the failure method with the body's message. A null body matches neither branch, so nothing happens. The class comment and an inline comment in the load-more handler both state this as current behaviour. Retrofit gives a null body for non-2xx statuses, so an ordinary server error leaves the view waiting with nothing to end the load. The fix is an else branch in each handler that calls the matching failure method: userAccounthistoryFailure, getUserAccountFailure and loadMoreAccountFailure. It passes the fixed "请检查您的网络" string that onFailure already uses for network errors.

I could try to pull a message from response.errorBody() or show the HTTP code. That means parsing an unknown error format, though, and the existing contract only promises a fixed message for network problems, so reusing it keeps things consistent. The listener interface stays the same, so the view side probably needs no changes, but that is worth a check. The class comment and the load-more inline comment both describe the old behaviour and need rewording. A test should mock a null body in each handler and verify the matching failure method is called exactly once with that message and the success method is never called. It should also confirm the existing "200" and non-200 paths behave as before.